The command session no longer builds against the updated engine binding API. The command line and the session's command objects (the idle/default command, the no-op control, the end and "all" commands) are now reached through a shared instance or a named constant instead of being referenced directly. The post-string failure callback now receives two arguments instead of one. The console listener's notification method has been renamed. The session should compile against this API and behave exactly as before: same posting, same state resets, same listener notifications.

Today `CommandSession` uses `CommandLine`, `DefaultCommand`, `ControlNone`, `EndCommand` and `AllCommand` as bare objects. `state` starts as `DefaultCommand`. The command-finished callback resets to it. A failed command resets to it, and `refreshPrompt` compares against it. `postCommand` passes `postString` a success lambda and a one-argument failure lambda that logs the code. Listeners are told about state changes through `ConsoleListener.onStateChanged`, both from `setState` and again for every listener in `addListener`. None of this matches the binding API any more.

The API now exposes these things through an accessor or a named value rather than as plain singletons. That means `CommandLine.INSTANCE`, `DefaultCommand.INSTANCE` and `ControlNone.INSTANCE`. The end and "all" commands are reached as `EndCommand.END` and `AllCommand.ALL`, which probably makes them enum-like constants. The failure callback of `postString` now takes two parameters. The logged value is the second one, and I don't need the first here. The listener hook is now `onToolChanged`. The fix is mostly mechanical: point every reference at the new access path, and keep the surrounding logic and comments unchanged.

The code offers an alternative: add local aliases or wrappers in this file so the old bare names keep working. I'd rather not. A shim hides the API change, and other call sites already move to the direct `INSTANCE` form: the post-commands coroutine, the command-line state applier, the headup content job, the variable observer and the drawing-properties colour loading. Using the new form everywhere keeps the code base consistent.

A few behaviours must survive the switch. `refreshPrompt` relies on `state != DefaultCommand.INSTANCE` to skip leaving the current command when already idle. This only holds if the default command is still a single shared value, and the accessor naming suggests it is. `handleCommand` also skips a command equal to the current state, so the reset in the finished-callback must use the same instance. Otherwise a repeated command would either be wrongly skipped or never skipped. In `refreshPrompt`, the previous command's `exitRequest` is still posted after the state change, and its result is still ignored. The weak-reference guard in `init` keeps its role: callbacks do nothing once the session is gone. `addListener` still re-notifies every queued listener, not only the new one. I'm only renaming the call, not changing that.

Beyond this file, every `ConsoleListener` implementation has to provide `onToolChanged` instead of `onStateChanged`. Any other caller of `postString` needs its failure lambda widened to two parameters; the post-commands coroutine already does this. Other places that name `DefaultCommand`, `EndCommand`, `AllCommand` or `ControlNone` directly probably need the same treatment, and I still need to search for them.

A test should pin down several things. After `setState`, every registered listener receives `onToolChanged` with the new value. `addListener` triggers `onToolChanged(state)` on all listeners, including earlier ones. A failing command leaves the state at the default instance. `refreshPrompt` while already idle does not post an exit request. `stopSession` and the "all" path post the end and all commands respectively. It is also worth checking that `postCommand` logs the second argument of the failure callback, so the code reported on failure is the one that reaches the log.